The navigation drawer fragment has fallen out of step with the reworked data layer and utilities. It still calls the old names for registering with the threaded Realm manager, flushing analytics, syncing and querying organizations, fetching the signed-in user's inbox, and reading the current user's name and photo. Those calls need to move to the names the models and helpers now expose. The drawer should behave exactly as before: same lifecycle registration, same live organization list, same sync when it opens, and the same header showing the user's full name and profile picture.

Today the fragment registers itself with ThreadedRealmManager in onCreate and unregisters in onDestroy. In onDestroy it removes the change listener from a still-valid result set and flushes Analytics. It syncs organizations in onResume and when a DrawerOpenedEvent arrives, and it fetches the "me" inbox in onViewCreated. It also builds a live Organization result set that feeds recyclerAdapter. updateHeader reads User.currentUser and fills the header name and Glide image. The data layer around it is being renamed: Organization queries become findAll, the datasource base class changes, and User gains accessor functions such as currentUser() and fetchFullName(). So these call sites need to follow.

I am keeping this a pure rename, with no change to the fragment's structure. Each old call maps one-to-one to its replacement: register/unregister, Analytics.getInstance().flush(), Organization.sync(), Organization.findAll(), Inbox.fetchMe(), User.currentUser(), user.fetchFullName(). The photo is the one oddity. One accessor that returns profilePictureUrl is named fetchGender(), and the User model notes that callers load it as the user's photo. The name is unclear, but it yields the same URL the header loaded before, so the image stays the same. I should check that fetchMe() resolves the same self inbox that findById(getSelfId()) did, and that sync() covers what syncAll() did.

The change listener is now passed without the !! assertion. That compiles only if changeListener has a non-null type, so I need to confirm its declaration. If it is still nullable, the call won't compile. The guards stay as they are. onDestroy still removes the listener only when results?.isValid is true. updateHeader still returns early when currentUser() is null and still skips the update when the user is invalid. The listener is still attached only after recyclerAdapter exists, since it dereferences the adapter with !!.

Other callers of the old names across the project probably need the same treatment, and those still need a look. A test should check three things. The header shows the full name and loads the profile picture URL. Opening the drawer triggers an organization sync. The live result set's listener is added in onViewCreated and removed on destroy only while the results are valid.